The fragment's view binding exposes the swipe-refresh layout and the recycler view only as plain Views. Every caller has to cast them to their real widget types before it can set an adapter, a layout manager or the refreshing state. I'd like the binding to carry the proper types so callers can use these widgets directly.

Right now the Binding class in FileListFragment declares swipeRefreshLayout and recyclerView as View. So FileListUiRunnable casts recyclerView to RecyclerView when it installs a fresh FileListAdapter over fragment.fileList for code 3. The fragment casts both fields in onViewCreated, and FileListCallbacks casts swipeRefreshLayout to call setRefreshing(false). These casts are noise, and the compiler cannot check them. If the layout ever changed, the error would only show up as a ClassCastException at runtime.

I'll change the field types to SwipeRefreshLayout and RecyclerView and drop the casts at each use. That is better than keeping View and adding typed getters, because the fields are already public and final. Once the fields are typed, the RecyclerView import in this runnable and the SwipeRefreshLayout import in FileListCallbacks become unused, so I'll remove them. The Binding constructor will probably need a cast, or typed lookups, when it assigns these fields, so it still needs a look. Behaviour doesn't change: code 3 still replaces any earlier adapter, and the default branch still handles code 4 the same way it handles code 0. A test only needs to confirm that the fragment's views inflate and bind without error.